The notifications test clicks the bell and the delete menu item without checking that a user would see them. The bell's label and the delete action must be visible before they are used. The test should fail if either is missing from the screen.

In its current form, the notifications test checks that the bell's badge is visible and reads "2", then opens the list. Later it fires R.id.action_delete_notification through shadowOf(list).clickMenuItem. Neither step proves the control is on screen. Robolectric's clickMenuItem dispatches by id whether or not the item is shown, so a hidden delete action or a missing bell label would still pass. I want each interaction preceded by a check of what the user actually sees. Some of the tests changing alongside this one do the same, with texts(home) before the pitaara menu click and a clickable check on txtResend.

So I assert that texts(bell(home)) contains title_activity_my_notifications before openList. I also assert that texts(list) contains action_delete_notification before the click. Whether texts() picks up menu item titles or action-bar labels still needs a look. If it does not, the assertion fails and I will need to find where the title is rendered. The waits and the empty-state checks after the delete stay as they are.